The download routines in Video_detail and in several adapters (subjects_adapter, TestPdfAdapter, assignmentPdfAdapter, SubjectAdapter) each repeat the same block in their finally clause to close the output and input streams. I want one shared way to do this, so the behaviour is consistent and any later fix is made in one place.

In Video_detail's download task, the finally block closes `output` and then `inputStream`. Each is null-checked first, and an IOException from close is only printed. The same two-stream pattern appears almost word for word in four adapters. The only differences are the variable names and whether IOException is fully qualified. Copies like this tend to drift apart. I would rather put the logic in the existing `com.zennotec.Retrofit.Util` class as a varargs `close(Closeable...)`.

Switching to try-with-resources would also work. It would mean reshaping every download method, though, and would change when the streams close compared with the partial-file delete in the catch path. The helper keeps the current order and the current swallow-and-print behaviour. Order matters here: output is closed before input, and a failure on one must not skip the other.

A test should pass in a null stream and a stream whose close throws. It should check that every other stream is still closed, in argument order, and that nothing is rethrown. Each call site also needs the Util import, except SubjectAdapter, which probably already has it or sits in the same package; I still need to check that.